Three helpers in this class, `checkImageRange`, `hasImageForOrder` and `areAllPagesReady`, each keep a page's "Image" entry in a local variable called `sszThe_actualValueShowed`. The name is long, its meaning is unclear, and it makes the already dense conditions (Nachweisart 4 and 7, Optional, Min/Max) hard to read and review. I want the variable to have a short name that says what it holds, in all three methods. This is a readability cleanup only. The result of every check must stay exactly as it is today, because page readiness and range validation depend on them.

Each of the three static helpers declares its own local string and fills it with `BA.ObjectToString(nr.Get("Image"))` for the page map it is looking at. `checkImageRange` then swaps commas for dots and tests `Common.IsNumber` when Optional is 0, before checking that Nachweisart is 7. It parses the value to a float and compares it against Max. `hasImageForOrder` walks the list, picks the entries whose "Oder" equals `sOrdnung` ignoring case, and returns true if the trimmed value is non-empty for a Nachweisart other than 4, or if it equals `BA.NumberToString(1)` for Nachweisart 4. `areAllPagesReady` logs each page, decides whether the page stands alone or depends on its Oder group, and rejects non-optional pages whose value is blank after trimming or is "0" under Nachweisart 4.

Nothing here is broken in behaviour. The problem is the name `sszThe_actualValueShowed`. It is long, its prefix is unclear, and it talks about what is "showed" rather than where the value comes from. Inside conditions that already nest `BA.ObjectToNumber(nr.Get("Nachweisart"))` calls, it takes up most of each line and hides the logic. `imageValue` says directly that this is the map's "Image" entry as a string, and it keeps every condition in the same shape.

I could go further and pull the repeated `nr.Get("Image")` read, or the Nachweisart-4 comparisons, into a shared helper. But those checks are not quite the same. `hasImageForOrder` compares against "1", while `areAllPagesReady` compares against "0" and mixes `length()` with `trim().length()`. Merging them would risk a subtle change in meaning. A rename keeps the change mechanical and easy to review. Each method keeps its own local declaration, with no field and no shared state.

The variable is local to each method, so no caller or other file can see the old name, and nothing outside this file needs to change. Inside the file I have to rename every use in all three methods: the declarations, the assignments, the `replace(",",".")` calls in both `IsNumber` and `Double.parseDouble`, and the comparisons in both branches of `areAllPagesReady`. A missed use will not compile, which is a useful safety net. I also need to check that no other local or parameter in these methods is already called `imageValue`. The log tags, the literals and the explanatory comments stay as they are.

The behaviour worth protecting is the set of edge cases the comments describe. A whitespace-only Image passes the `length()!=0` test in `areAllPagesReady` but then counts as empty under `trim()`. Under Nachweisart 4, "0" means unset for readiness, while only "1" counts in `hasImageForOrder`. Decimal-comma input such as "3,5" is parsed after the comma is replaced, and the Max bound gets no such conversion. None of this depends on the variable's name, and the rename has to leave all of it exactly as it is.

To pin this down, tests should call the three methods with small page lists and assert the current results. For Nachweisart 7 with a Max set, cover an in-range value and the comma-decimal value above Max that the comment describes. In `hasImageForOrder`, a Nachweisart-4 page with "1" and one with "0" should give different results. In `areAllPagesReady`, cover a whitespace-only non-optional page, the same page marked optional, and a page with an empty "Oder". If these pass the same way before and after the rename, the cleanup is behaviour-neutral.